The group-management observers, ManagerGroupDeleteObserver among them, implement an interface named only `r` and override a method named `a`. Nobody reading the class can tell it is a LiveData observer. It should be declared with the standard AndroidX lifecycle observer contract and callback, so it stays readable and maintainable and keeps working when the lifecycle library changes.

ManagerGroupDeleteObserver currently imports `b.n.r` and implements it, overriding `a(Object)`. That method is the callback invoked when the delete result arrives. It casts the value to ItemInfo and shows a Toast, and on the success index it flags refreshing so ManagerGroupLoadObserver reloads. The single-letter names make it unclear which contract this really is. I want the class to implement `androidx.lifecycle.Observer<Object>` and override `onChanged(Object)`. The body should stay as it is, including the ItemInfo cast, so behaviour doesn't change. I'm keeping the type parameter as Object rather than ItemInfo because that keeps the rename mechanical and matches how the sibling observers and activities are being converted.

The same rename has to happen in the places that use this contract. That means ManagerGroupLoadObserver, ManagerGroupFilterObserver, and the anonymous observers in ReportActivity, AddGroupActivity and ShareDialogActivity. `observe` and ViewModelProvider replace the old registration and provider calls, and ManagerGroupActivity's registration probably needs a look as well. A test should check two things: that a delete result with the success index still shows the success toast and triggers the refresh, and that any other result shows its label.